In the share-image saving code of MyLogicDetailActivity, the canvas used to paint the background and draw the layout is declared as a nullable var named cPic and force-unwrapped with `!!`. That is noisy and misleading. It should read as a plain, non-null local with a clear name, and the saved image must come out exactly as before.

Right now the code enables the drawing cache on relaShareOut and takes its bitmap. It then wraps that bitmap in a `Canvas` stored as `var cPic: Canvas?`. Next it paints the color_f1f2f4 background through `cPic!!` and draws the layout onto it. The constructor can never return null and the variable is never reassigned, so the nullable type and the `!!` exist for no reason. They suggest a null case that cannot happen, and the name cPic says little. I'll make it a `val canvas` of non-null type and drop the force-unwrap in both uses.

I prefer this to keeping the name with `?.` calls, which would still imply nullability. It is a pure naming and typing cleanup, in the same spirit as the list1 and uri1 renames in X5WebViewActivity. The order stays the same: background first, then the layout drawn over it, then the save callback. That keeps transparent areas filled with the background colour. No test should need to change. A manual save of the share image should look the same as it does now.